On the user comments screen, picking a filter that has no comments (for example, poor reviews) should show the "还没任何评价" empty message and clear the list. Instead, rows from the previous filter can stay visible, so users see comments that don't match their choice.

In both result-handling branches of UserCommentActivity, after parsing the response, the code sends message 1002 to mUihander. Only after that does it send 1003 when mCount == 0. My reading is that 1002 refreshes the list and adapter and 1003 handles the empty state, probably by clearing data or showing the empty text. The handler code still needs a look to confirm this. With this order, the refresh runs before the empty-state work, so the old rows from the previous filter can survive on screen.

The smallest fix is to send 1003 first when the count is zero, then send 1002, so the refresh always reflects the final state. I'm not touching the handler itself. Both branches share the same sequence, so both need the same reordering. The failure path that sends 1006 stays as is. A test should switch from a filter that has comments to the poor filter with none. It should then check that "还没任何评价" appears and that the earlier row, such as "进度稍快。", is gone. Switching back to all should restore the rows.